The nearby-schools state class and the code that builds it disagree on field names. The state builder and the preview's fake state each use a different set of names, and the "reso" prefixes are unclear, so the neighborhood module fails to compile. Settle on one clear naming so everything builds and reads consistently.

NearbySchoolsCollectionState currently declares schools, schoolsProvidedBy, resoElementary, resoMiddle, resoHigh, resoDistrict, resoSource and displayResoSchools, none with defaults. NearbySchoolsStateBuilderImpl passes nearbySchools, schoolsProvidedByText, elementarySchool, shouldDisplaySchools and others. The fake preview state uses a third set of names: districtElementary, greatSchoolsRating, shouldShowSpokeTooltipAction. Nothing lines up. The builder's local names (elementarySchool, middleSchool, highSchool, schoolDistrict, schoolsDataSource) are already the clearest, so I am moving the class to those rather than spreading "reso" further. I keep schools and schoolsProvidedBy, and I name the flag displayProvidedSchools because it is about the provided school data.

I am also giving every field except schools a default: null for the strings, and false for the flag. That lets previews and tests build a state from a school list alone, and keeps the provided-schools section hidden unless it is turned on. The builder and fake state need their named arguments updated. Any UI that reads the old reso* properties probably needs updating too, and I still need to check for it. A test should confirm that the builder copies shouldDisplaySchools into displayProvidedSchools, and that the defaults are null and false.